The cash collection screen no longer matches the shared payment entry model in CollectionsV2. It calls accessors such as getTotal, setNote, setCurrency, setType and getCcdId, and passes denominationValues to its list adapter. These names do not agree with the rest of the model: the same loop already reads getAmount. Other collection screens are being moved to the same set of names. Cash collection needs to build, find, edit and pre-fill its entry through that common model. Cash payments should then be stored and re-opened the same way as cheque and MMT payments.

Today the screen mixes two vocabularies for one PaymentEntry. The matching loop reads getAmount for the on-account previous amount, but it picks the entry to edit by comparing ccdid with getCcdId. Editing writes setTotal and setNote. A new cash entry is filled with setCurrency, setRemarks(""), setType('D') and setTotal, and the typed remarks go through setNote. The first-load path reads getTotal to seed collectedAmount. The adapter is built from CollectionsV2.denominationValues. Because PaymentEntry evidently has getAmount, the other names are probably stale or not part of the class at all, so the screen likely does not compile against it.

I will map each call onto the names the other screens are adopting. The amount goes through getAmount and setAmount, and the entry's identifier is compared through getIndex. The typed remarks go into setRemarks. Indicator 'D' goes through setPaymentIndicator, and the blank header fields become setBankName(""), setDate(""), setBranchName("") and setReference(""). The adapter gets CollectionsV2.denominations. The comment above that line already talks about "the denominations field", and calculateTotalAmount and resetDenominationCounts loop over its length. I could add alias methods to PaymentEntry so the old names keep working. That would leave two names for each field, and the invoice, cheque and MMT screens are all converging on one set, so a straight rename is cleaner.

The main trap is remarks. The old code called setRemarks("") for a blank field and then setNote with the user's text. A plain rename would leave the blank call writing remarks only for the user's text to overwrite it straight after, or put the text in the wrong slot. After the mapping, the blank goes to branch name and the text goes through setRemarks once, after AppUtils.removeSeparators. I need to confirm that getIndex really holds the value ccdid refers to; otherwise selectedIndex stays -1. If that happens, the edit path's get throws and only logs, and the first-load seed is skipped. The ParamByte201 mode 2 replace-all branch and the on-account subtraction should keep behaving as before.

Other callers still need a look. The sibling screens (CashCollectionInvoice, ChequeCollection, MMTCollection) are being brought in line as well, and any code that serialises these entries has to agree on the names. A test should check four things. A new cash entry has kind 1, indicator 'D', the collected amount and the cleaned remarks. An existing entry is found by index and pre-fills collectedAmount from its amount. Editing updates the amount and remarks of that same entry. The adapter receives the denominations before the totals are calculated.